Visibility calls in the radio screens pass bare integers, such as 8 and 0, to setVisibility. This forces readers to rely on comments to know which state is meant. The calls should use the named View visibility constants so the intent is clear without comments. Behaviour must stay exactly the same.

In RadioStateAccessor, the timer-expiry branch hides radioGenreFragment.progressView with setVisibility(8). The leaf-binder branch shows the leaf container with setVisibility(0), and only a comment explains that 0 means VISIBLE. Readers have to know Android's integer codes. The same pattern appears in several other classes, such as MultiFunction, DialogBuilder, PlaylistDetailFragment and DataUtils, so the cleanup should cover them too. That includes getVisibility() comparisons against 0 and the one setVisibility(4) in DataUtils, which becomes View.INVISIBLE.

I swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and drop comments that only decoded the numbers, except the one in RadioPlaylistFragment. A local constant or helper would add indirection for no gain, because the framework already names these values. The constants compile to the same ints, so behaviour does not change, and View is already referenced here, so no new import is needed. Null checks on the views stay as they are. A test, if one is written, should check that progressView ends GONE and leafContainer ends VISIBLE.